The start test only checks that some screen was reached and that the app asked for the v2 auth component. It never checks which screen the app chose, and it breaks if the request path changes. The test should confirm that the screen matches the auth version the server actually returned, so that a wrong branch is caught.

Right now the test waits until `reached` is true. Then it asserts that `server.requestLog` holds a request containing "v2/ui/components/auth". That ties the test to one URL version, and it says nothing about where the app went. The app probably picks its sign-in screen from the `auth_version` field in that component's response: "v1" (legacy) leads to `SignWithProviderFragment`, and anything newer leads to `SignTypeFragment`. I'd rather not hard-code what the fake server returns. Instead I take the first logged request containing "components/auth", pull out its path, and fetch the same path again from `server.baseUrl`. I parse the JSON with kotlinx.serialization and read `auth_version` from it.

This relies on the log format being "METHOD path -> ...", which still needs a look. It also assumes the server's answer is deterministic across the two fetches. A missing `auth_version` counts as "not v1", so it expects the sign-type screen. The test should then compare the class of `StartHarness.currentScreen(activity)` against the expected fragment. This needs imports for URL and the JSON helpers.